The parcel creators call SafeParcelReader through one- and two-letter method names such as i0, X, O, c0, Z, P, h0 and N. This makes every createFromParcel hard to read and review, and easy to get wrong when choosing the reader for a field's type. The reader methods should carry names that say what each one does, and every creator should use them, with no change in behaviour.

ClientRequestCreator.createFromParcel reads the object header to get the end position. It then loops while dataPosition is below that end, reads each field header and switches on its field id. Field 1 goes to a long, field 2 to an int and field 3 to a boolean, and any other id is skipped. After the loop it checks that reading stopped exactly at end and builds ClientRequest from the three values. All of that logic is sound. The only problem is that the reader calls have letter names, so a reader cannot tell that c0 reads a long, Z an int and P a boolean without looking inside SafeParcelReader. I rename the methods on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, readLong, readInt, readBoolean, skipUnknownField and ensureAtEnd. A wrapper layer or comments on each call would leave the cryptic names in place.

Renaming methods on a shared class breaks every caller at once. So LocationAvailabilityCreator, LocationRequestCreator2, ActivityRecognitionResultCreator and the other creators have to move over together, including the typed-array, typed-list, bundle and float readers. ActivityRecognitionResultCreator also needs the DetectedActivity import. The defaults, switch cases and constructor calls must stay exactly as they are. A round-trip test should pin this down: write a ClientRequest with fields in an unusual order plus an unknown id, and check the parsed values. Leaving fields out should still yield Long.MAX_VALUE, 0 and false.